The recorder misbehaves when capture is restarted or when Bluetooth headset setup runs more than once. A restart, for example from a repeated SCO "connected" event, can stall for close to a second. The old capture thread can then wipe the new session's recorder state. Audio listeners get the full reusable read buffer, including stale bytes past what was actually read, and the buffer keeps changing after delivery. The headset profile proxy can be requested twice or leaked across cleanup. I want restarts to be clean, callbacks to carry only fresh audio, and Bluetooth setup and teardown to stay balanced.

Today `startAudioThread` takes `recordLock`. If an earlier `audioThread` is still alive, it clears `shouldRecord` and calls `audioThread.join(800)` while still holding the lock. The SCO broadcast handler also wraps its call in `synchronized (recordLock)`. The old thread's `finally` block needs `recordLock` to null out `audioRecord` and `pcmFos`. So the join cannot succeed: the old thread is parked on the lock the joiner holds, and the join simply times out after 800 ms. Only then does the old thread get the lock. By that time the new session has probably already set up its own fields. The old thread then clears them, along with `isRecording`, the scenario, the type and `mIsRecordOnStared`. That undoes the restart it was supposed to make way for.

The fix has two parts. First, I read the existing thread reference under the lock, release the lock, join outside it, and then reacquire the lock to set `shouldRecord`, `isRecording` and start the new thread. I drop the extra `synchronized` in the SCO receiver, since it would hold the lock across the join again. Second, the join can still time out if the old thread is stuck in a blocking read. So the old thread's `finally` must check whether it still owns the shared state. It compares `audioThread` to `Thread.currentThread()` under the lock, and it only clears the fields and resets the flags when they match. A superseded thread still releases its own local recorder and file and still runs its file-saved notification. It leaves the session state alone. I considered just making the join longer. That only hides the problem, and a hung read would still clobber the new session.

The SCO receiver now reads `shouldRecord` without the lock. `startAudioThread` already copes with a live thread, so a racing duplicate CONNECTED event at worst causes one stop and restart, not corruption. I still need to check that `audioThread` is assigned inside the second locked section, so the ownership test sees the new thread.

In the read loop, `fireAudioData(buffer)` hands out the same array every iteration, whatever `read` returned. Listeners get trailing garbage on short reads, and they see data change under them if they keep the reference. I copy exactly `read` bytes into a fresh array per chunk. That costs one allocation per read. It is the only way to give listeners a stable array of the correct length without changing their contract.

For Bluetooth, setup creates a new `mProfileListener` and requests a proxy on every call. Cleanup calls `closeProfileProxy` with `mBluetoothHeadset` even when it may still be null, and it never resets the listener. I make setup return early if a listener already exists. Cleanup then closes the proxy only when a headset is present and nulls both fields, so a later setup starts fresh. Because the proxy connects asynchronously, a callback can still arrive after cleanup, or for a listener that has been replaced. So `onServiceConnected` closes the proxy it receives and returns whenever `mProfileListener != this`.

Tests should cover the following. Restarting capture while a thread is running must not wait the full 800 ms when the old thread exits promptly. After a restart, `audioRecord`, `isRecording` and the recording type must belong to the new session. A stale thread finishing late must not reset them. Each listener callback must get an array whose length equals the bytes read. Calling setup twice must register only one proxy request. A service-connected callback delivered after cleanup must close its proxy and must not set `mBluetoothHeadset`.